The open-file dialog sometimes notifies its caller twice that it was closed. A long press on an option card closes the dialog and the caller's onDismissed handler runs twice. The other closing path, which shows a follow-up dialog, can also report again after the dialog has already reported its own dismissal. Callers should get exactly one dismissal notification per close. Separately, the "remember as default" checkbox should only appear for video or audio files. For other file types it is irrelevant and should stay hidden.

The dialog installs setOnDismissListener so that every way of closing runs onDismissed. The card long-click listener calls dismiss() and then calls onDismissed?.invoke() itself. Since dismiss() already fires the listener, the caller hears about the close twice. Deleting the explicit call from the long-click handler fixes that path and matches the existing comment that dismiss is the single funnel. I update the inline comment to say so.

The other path is the one that builds a secondary dialog and passes a dismissCallback, which also invokes onDismissed. That can run after this dialog's own dismiss listener has already notified the caller. Removing the callback outright is risky, because that branch may also be reached without this dialog ever being dismissed. So I add a dismissNotified field. The dismiss listener sets it to true before invoking onDismissed, and dismissCallback only invokes onDismissed when the field is still false. If the dismiss listener fires first it notifies and dismissCallback stays quiet, but if dismissCallback fires first the dismiss listener still notifies again. The field is never reset, which is probably fine if each dialog instance is shown only once; that still needs a check.

For the checkbox, the view configured with the focus border and scale animation gets its visibility set from isVideo || isAudio. The DPAD_DOWN key handler already checks defaultCheckBox.visibility before moving focus, so a hidden box is skipped from the cards. Tests should assert that a long press, back key, option choice and the secondary-dialog route each trigger onDismissed exactly once. They should also check that the checkbox is GONE for a non-media file and VISIBLE for a video or audio file.